Advertisements that arrive without an image try to load their picture from the detail-page link rather than from the image address. So the banner image is wrong or fails to appear. Ads should display the picture their image URL points to.

Right now, in AdvertisementRequestCallbackImpl, each ad in addList that has no image and a non-empty detailed URL is fetched through CommunityUtils.loadImage using getDetailedUrl(). The emptiness check uses that same field. The detailed URL is probably the click-through target, not an image. So the loader either fetches a page it cannot decode, or it skips ads whose detail link is empty but whose image URL is fine. The fix is to read getImgUrl() in both places, the emptiness check and the load call, so they stay consistent. The comment should name the right field too. The duplicate filtering and the AdvertisementImageCallback wiring stay as they are.

Edge cases: an ad with an empty or null image URL still skips loading, and an ad that already holds an image is left alone. A test should build an ad with distinct detailed and image URLs and assert that loadImage gets the image URL. It should also cover that an empty image URL triggers no load even when a detailed URL is set. Other places that mix up these accessors probably deserve a look.